The server's success code, -200, is written as a bare number in many presenters, activities and DAOs. That magic number is scattered and easy to mistype. Replace every literal check with one shared, named success code so the meaning is clear and any future change happens in one place.

Right now ShopEvaluatePresenter decides success by comparing bean.getCode() against a literal -200. The same comparison appears in the ad-info, category, report, wallet, seller, street, refund, advertisement-DAO and union screens. Nothing ties these numbers together, so one typo or one missed edit would quietly make a screen treat success as an error. I'll put the value on a shared constant holder in the http package next to ExceptionHandle. Each caller then compares against that one named value.

I'm not switching to something like bean.isSuccess(). The refund comment points out that -200, not isSuccess(), is what counts there, and I probably shouldn't assume the two always agree. The constant has to stay -200 exactly, so behaviour doesn't change. A small test should check that the constant equals -200, and that a response carrying that code reaches showSuccess while any other code reaches onError. I still need to search the rest of the project for leftover literals.